GIF extraction failures should reach Crashlytics as non-fatal exceptions, the same way the video, image and selfie-sticker extractors report theirs. Today the GIF error logger holds its crash reporter under an unclear type and calls an unclear method. The GIF path needs to take the same lazily provided Crashlytics instance as its sibling extractors.

Right now `GifErrorLogger` takes its crash reporter as `Qa.a_2<y6.f_2>` and reports by calling `get().b(...)`. Both names are unclear, and neither matches the rest of the frames package. The other extractors there take `Lazy<FirebaseCrashlytics>`. The GIF extractor I'm adding builds a `GifErrorLogger` from that same `Lazy<FirebaseCrashlytics>`, so the constructor type has to match. I'm keeping it `dagger.Lazy` rather than taking `FirebaseCrashlytics` directly. That follows the siblings, and `get()` then probably only runs when a GIF actually fails.

The report itself doesn't change. The message stays wrapped in an `IllegalStateException`, so it carries a stack trace and every input on one line. The call becomes `recordException`. A test should give it a mocked `Lazy` and check that a failure records exactly one `IllegalStateException`. Its message should contain the gifFile, exists, gifHeaderInfo, maxSize and the error message.